The 常购清单 (regular-purchases) tab on the home page's goods tabs comes back empty, and so does the 常购清单 entry under Mine, even for a shop that has placed orders. A shop's regular list should show the goods it has actually ordered, so buyers can reorder quickly. An empty list here is useless for them.

Today the home test pins the empty state. After tapping the third title in titleRecycler, it waits for but_empty to become visible and expects goodsAdapter to hold nothing. That behaviour comes from whatever answers the regular-list request, which probably returns an empty list for shop01 no matter what orders it has. The fix belongs in that answer: build the list from shop01's seed orders and leave cancelled orders out. Both the home tab and the Mine page's CommonListActivity should then pick it up without any change to the screens.

In this test I drop the empty-view assertions. I await goodsAdapter holding exactly three items: 感冒灵颗粒, which appears in two orders, and 复方氨酚烷胺片 and 蒙脱石散, one order each. I also reword the comment so it says the tab lists the goods of shop01's orders in place of the 热销商品 rows. Checking the count of 3 also covers de-duplication, since 感冒灵颗粒 must appear only once. The Mine test checks the 已购N次 labels and that the cancelled order is excluded.